The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In EventViewHolder the constructor assigns tvEventContent, tvScheduleId, tvEventDate, tvEventTime and ivCompleted by calling mView.findViewById and casting to TextView or ImageView. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. I drop the casts and keep the same ids and fields. The types come from the field declarations, which I leave untouched. The runtime behaviour is unchanged. A mismatched layout still throws a ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up in CalendarEventAdapter, ExploreAdapter's three holders, ScheduleAdapter and the two local TextViews in EventRepeatSpinnerAdapter, so I clean those up together for consistency. Probably no new test is needed. Building and binding each holder against its layout is enough to confirm it.